This buy-together product detail fragment no longer builds. Its imports and calls point at classes and methods that do not exist in the codebase as it now stands. The reactive types come in under unclear single-letter names instead of RxJava, and several utilities, adapters, views and activities are referenced by old names or packages. The fragment needs to compile against the project's real classes again and keep its behaviour: loading the product, comments, services and buy-together list, the one-second countdown, sharing, and the image banner. The sibling detail fragments and the join-buy activity need the same fix, so the detail screens build together.

The fragment currently does its countdown through names that do not resolve. The countdown is built from `Observable.a(0, 1000, TimeUnit.MILLISECONDS)` followed by `.d(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new aax(){...})`. The callbacks are named `a_`, `g_` and `a`, and cleanup goes through `b()` and `b_()`. None of this says what it does, and the sibling fragments, `VerticalFragment1` and `PreSellVerticalFragment`, are moving to plain `rx.*` types too. From the shape of the chain I read it as an RxJava interval. It ticks from 0 every 1000 ms, subscribes on a background scheduler and observes on the main thread. The subscriber's next callback casts the value to `Long` and passes it to `decrementEndTimes`, and completion and error are no-ops. I map it to `interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){ onNext / onCompleted / onError })`. In `onDetach`, `isUnsubscribed()` and `unsubscribe()` take the place of `b()` and `b_()`.

The rest is a name mismatch with the project's current classes. `ShareActivity` becomes `ShareAcivity`; the misspelling is the real class name, and the other changed files use it too. `ProductImageAdapter` becomes `BannerPagerAdapter`, and `LoopViewPager` now lives in `ui.view.viewfow`. `ImageLoader`, `PriceFormatter`, `FullyLinearLayoutManager` and `ToastUtils` now come from `utils`. `HttpUtil`, `ListUtil`, `ResponseCallback` and `ViewUtil` stay in `util`. I am not going to add shims or aliases under the old names to keep this file unchanged. That would spread two sets of names, and the sibling files are already being pointed at the real ones.

The call sites follow the same logic. `App.getUid()` becomes the `App.uid` field. `ViewUtil.onClick` becomes `setOnClick`, and `setupLoop` on the pager becomes `setLoopAdapter` with the same arguments. `PriceFormatter.format` becomes `formatMoney`. `ImageLoader.load` and `loadRounded` both become `display`. Both `HttpUtil.requestWithId` and `HttpUtil.request` become `post`, and `putInt("uid", uid)` becomes `put("uid", uid)`.

Several of these need checking before I trust them. `post` must still deliver the `id` that each `onResponse(Object o, int id)` passes on to `showComment`, `showBuyTogetherUsers` and `showInstructions`. `RequestParams.put` needs an overload that takes an int, or it must be fine with boxing it. `ImageLoader.display` needs overloads for a resource id and for a URL, each taking the 360/0/0 rounding arguments, as well as the plain URL form. The `BaseFragment` import is dropped here, while `VerticalFragment1` imports it from `com.seltadex.ui.fragment`. I still need to confirm that `BaseFragment` resolves without an explicit import in this file. If it does not, I add the right one.

Some behaviour has to stay exactly as it is. `product` stays null until the first successful product response, so `share()` still does nothing before that. The page indicator is linked only when `imageAdapter.getCount() > 1`. The strike-through still replaces all paint flags. The null-`produceId` hazard when `setProduceId` was not called is unchanged, because this fix is about building, not about redesign. `interval` already runs on the computation scheduler, so the explicit `subscribeOn` is harmless. Using a raw `Subscriber` keeps the `Long` cast in `onNext` as it was.

A test should first show that the module compiles. Then, with a test scheduler, it should check that the countdown emits at 0 and then every second, that `decrementEndTimes` runs on the main thread, and that `onDetach` unsubscribes an active countdown. It should also check that `share()` is a no-op while `product` is null, and that one image gives no indicator while two or more do.